Saving room settings from inside a voice room does not work reliably. The settings screen is opened with the room host's user id where the session token belongs, so its loader and cover upload send the wrong credential. Save ignores what the screen was given and reads the token from a global session snapshot. The settings screen, including Save, should use the session token that the voice room itself holds. A host or admin can then load, upload a cover and save with one consistent credential.

Right now SaveClickHandler takes a hostUserId argument but never uses it for the request. When building the update call it passes SessionSnapshot.INSTANCE.token ?: "" as the credential. Meanwhile VoiceRoomScreen calls RoomSettingsContent with settingsRoom.hostUserId ?: "" as the second argument, which is the one the loader and cover upload send as a token. So the settings screen mixes two sources. The loader and cover upload get a user id in place of a token. Save gets whatever the global snapshot holds, which may be empty or stale, and when it holds no token the request goes out with an empty string.

The fix is to give the handler a token field where hostUserId sits and use it directly in the request in place of the snapshot lookup. Once nothing in this file reads SessionSnapshot, its import goes. In VoiceRoomScreen I pass the screen's own token as RoomSettingsContent's second argument. That parameter probably already flows into the loader and cover upload, and it should reach Save the same way. Reading the snapshot in all three places would also make them consistent, but it keeps a hidden global dependency and ignores the token the room was opened with. Where RoomSettingsContent builds SaveClickHandler, I still need to confirm that it passes its second parameter into the new slot. I should also check for other callers that relied on hostUserId there. The doc comments in both files should say that this parameter is the session token.

A test should open the settings from the leave menu as host, wait for "Save" to appear, switch to the Administrator tab and see the guest listed. That shows the loader authenticates with the real token. A save should then come back with the updated room rather than an error in errorText.